The six code-entry fields on the email login code screen each attach a text watcher whose onTextChanged callback names its text parameter charEmail. The name is misleading, because these fields hold single digits of a verification code, not an email. It also doesn't match the neighbouring callbacks, which use s. The name was probably copied from an email field and never fixed. I want the parameter named consistently and accurately across all six watchers, so readers aren't misled about what the field contains. Behaviour must not change.

In LoginEmailCodeActivity, initEditText01 through initEditText06 each load the field's stored digit from the view model (code01 to code06) into the matching TextInputEditText. Each then registers an anonymous TextWatcher. In every one, beforeTextChanged takes its text as s, but onTextChanged takes it as charEmail. The body of onTextChanged is empty in all six, so the parameter is never read. The only problem is the name: it describes an email address, and these fields hold code digits. The likely cause is copying from an email input when the six fields were built.

The fix is to rename the parameter to s in each of the six onTextChanged overrides. That matches beforeTextChanged right beside it and the usual TextWatcher convention. I considered a more descriptive name such as digit or codeChar. That would make onTextChanged the odd one out again, since beforeTextChanged already uses s, and renaming every callback adds churn for no gain. I also considered pulling the six near-identical watchers into one shared helper. That would remove the duplication that let the bad name spread. But it is a real restructuring of focus and text handling, and it belongs in its own change, not in a naming cleanup.

Kotlin allows an override to use different parameter names from the interface it implements. The rename cannot affect overriding or dispatch. The bodies are empty, so nothing inside them refers to the old name, and the edit is purely lexical in all six places. I still need to check that afterTextChanged in each watcher doesn't somehow depend on this name. It is a separate override with its own parameter, so it shouldn't, but a quick look costs little. There may be a compiler note about the parameter name differing from the supertype's declaration. Using s makes that warning less likely, not more.

Related cleanups are happening elsewhere in the project. For example, SearchViewModel.onTextChanged currently takes a parameter called toString, which is being renamed to search, and its assignment to filter.search is updated to match. That one does matter inside its function body, so the reference must change together with the name. Other screens may also have watchers with copied parameter names. A search for charEmail across the project would show whether any remain outside this activity.

No new test is needed for this screen, because behaviour is unchanged and the watchers' onTextChanged does nothing. The worthwhile check is that the project still compiles. If there are UI tests for the code screen, they should still pass: each field is filled from the view model's stored digit on setup, and typing moves between fields as before.